Pulling to refresh on the dashboard's recent list, and on the other tabs and in search, re-subscribes to the video data without dropping the earlier subscription. Observers pile up on each pull and linger after leaving a tab. Each list should keep exactly one live observer, so that refreshing stays cheap and correct.

On the dashboard, the recent list is probably observed from the refresh handler of the menu_srl swipe layout. Each pull then hangs a fresh observer off a LiveData without removing the old one. The activity's LifecycleRegistry and the shown fragment's view lifecycle both gain observers on every pull, and the row updates run more than once. The fix belongs in the fragments: the earlier observer has to make way before the new one is attached, or the LiveData should be observed once and only its source swapped. The observer should also be tied to the view lifecycle rather than the activity, so that leaving a tab releases it. The same pattern is probably in the trending, subscriptions and search screens, so they need a look too.

For the dashboard test, I record home.observers() after the recent list shows its three titles, then pull menu_srl. After the pull, the order must stay second, third, first, and the observer count must match what it was before. The helpers observers() and pullToRefresh() live in the shared AppTest base, so HomeTest and ListsTest can reuse them.